On the house type information screen, the total price combines hx_price_sum and price_unit, and every number in it should appear large and bold. When the same number occurs twice, only its first occurrence gets styled and the later one stays plain. Every occurrence should be styled, so the price displays consistently.

The loop walks the matches from StringUtils2.numberMatcher over priceStr. For each non-empty group it finds the span position with priceStr.indexOf(group). indexOf always returns the first occurrence. A number that appears a second time therefore gets its 20dp AbsoluteSizeSpan, and probably the bold span set a few lines later, applied again to the first spot. The second spot is left plain. The same mistake happens when a short group also appears earlier as part of a longer number, because indexOf can land inside that longer number.

The matcher already knows where each match is, so I'll use numberMatcher.start() and numberMatcher.end() for the span bounds. That's the direct fix. Searching forward from the last index would also work, but it's more bookkeeping for the same result. The empty-group check and the span flags stay as they are. A test should cover a price with a repeated number and check that each occurrence carries the spans, plus a simple price whose one number keeps its existing styling.